Uploading an image for order help leaks resources. The content stream opened for the picked URI stays open whenever creating or writing the cache copy throws. The temporary .jpg copy in the cache directory is never removed, even after the upload, so each attempt leaves a file behind. The stream should always be closed, and the temp copy should be cleaned up once the upload call returns or fails.

Right now UploadFileOrderHelpUseCase opens an input stream from the content resolver and creates a temp file with File.createTempFile in context.cacheDir. It copies the stream into a FileOutputStream wrapped in use, and only then calls inputStream?.close(). If createTempFile or the copy throws, control jumps to the catch that logs "Error creating temp file from URI", and the close is never reached. I'll wrap the file creation and copy in try/finally so the stream is closed on every path. Assigning file = tempFile stays inside the try, so a half-written file is still never handed on. I'd use a finally block rather than the stream's use, because openInputStream can return null and the existing code already handles that with the nullable calls.

The second leak is that the temp file outlives the upload. I'll wrap the call to orderHelpRepository.uploadCustomerSupportImage(body) in try/finally and delete the file there, so it goes away on success and on an exception alike. This assumes the request body has been fully read by the time the call returns. That is probably true if the repository call suspends until the request completes, but it needs a check. Tests should cover two things: the stream is closed when the copy throws, and no cache file remains after both a successful and a failing upload.